The default-preferences screen does not compile against the current shared UI and date-utility APIs. Resources are unresolved, the date helper import is stale, and the shift-type preference row is called with parameter names it no longer accepts. The screen needs to build and behave as before.

In this file, `shiftTypeRoleSelector` renders one `ShiftTypePreference` per role in `defaultPreferences.shiftTypeRoles`. It passes `role`, `selected` and `onSelected`, but the shared component now takes `title`, `checked` and `onSelectedChange`. The file also imports `app.dateutil.formatOption`, which probably no longer exists now that the date helpers are top-level functions such as `normalizeDashes`. Finally, `R` is used without being imported. The sibling files in this package are being moved onto the same API: `heading`/`subHeading`, `selectedRole`/`onRoleSelected`, `tags`, plain `normalizeDashes(...)`, and `DocumentUtils.formatDateTimeStamp`.

I will alias `normalizeDashes as formatOption`, so existing `formatOption` call sites keep working without edits. That is the smallest change, though the uses of `formatOption` in this file still need a look to confirm they expect the same signature. I will rename the named arguments and add the `R` import. The selection logic stays as it is: set `currentSelectedRole`, then call `onRoleSelected`. A test should check that tapping a `DEFAULT_PREFERENCES_SHIFT_TYPE_PREFERENCE_CHECKMARK_BUTTON` checks only that role and invokes the callback.